Screens move around the app by calling MainActivity.changeFragment with bare integers: 5 for the search screen, 4 for the words tabs, 1 for the main screen, 0 for login. Nobody can tell from a call site where it leads, and if the numbering changes, callers break silently. Every call site, and the switch that receives them, should name its destination screen.

Right now FragmentHome sends the user to search in two places, the keyboard action handler and the button handler. Both build a bundle holding "searchText" and call changeFragment(5, bundle). The class comment even says "MainActivity fragment 5". FragmentMain, FragmentBasicVocab and FBLoginFragment pass their own literals the same way, and the switch in MainActivity matches on case 0 and so on. The meaning of each number is known only to that switch.

I'll put named int constants in a shared FragmentUtils class in com.elvilix.main. Plain ints still work as switch case labels and keep the changeFragment(int, Bundle) signature as it is, so no caller has to change its bundle handling. In FragmentHome I'll swap both 5s for FragmentUtils.SearchWordsTabFragment, add the import, and update the doc comment so it stops naming a number. The other fragments get the same treatment with WordsTabFragment, FragmentMain and FBLoginFragment. The MainActivity switch should use the same constants. Each constant has to keep its current numeric value, or navigation would quietly change. A test should check that the search action still opens the search screen with the typed text in the bundle.